On the guess-word level tree, tapping a locked star can unlock the wrong level. The target level comes from the lock slot's position rather than from how many playable levels lie before that lock, so it drifts further off with each lock. A lock that falls exactly on the last footer star is also not drawn there. Footer locks are wrongly recorded in the scrolling rows as well. Some lock counts can also crash the footer with an out-of-range slot. Tapping any lock, on the footer or in the rows, should unlock the level right after it.

In updateTree each lock has a 1-based lock_level and a slot lock_index = lock_level - 1. Locks with lock_level < 14 go on the footer TextViews. A still-locked one gets the tag "-" + lock_index. onClick parses that tag, and unlockLevel takes Math.abs(event.level) + lockNum as the target, capped at max_level. The second loop, for the case without row data, spaces locks at (lockNum + 1) * k - 1 and tags them the same way.

That tag holds the wrong quantity. A lock slot sits among lock slots, so its index counts every earlier lock as if it were a level. Adding lockNum to it overshoots by one more for each lock before it. The value unlockLevel needs is the number of playable levels before the lock. With locks every lockNum + 1 slots, that is k * lockNum for the k-th lock, or li * lockNum in the first loop. The comment in unlockLevel does not say what kind of value the row adapter sends. I probably want to confirm that, since the footer and the rows should agree. I'll fix the tag and leave unlockLevel alone, because its arithmetic is already right once the input means "levels before the lock". Rewriting unlockLevel to accept a slot index instead would mean changing the adapter path too.

The footer check is off by one. lock_level < 14 leaves out a lock at level 14, which belongs on the 14th footer star, so it should be <= 14. The row-recording block after that if is a bare block, not an else. Every lock therefore also runs through the row logic, including the footer ones. For small lock_level, (lock_level - 14) / 20 truncates to 0, so footer locks get counted in the first row with a bogus position and inflate its lock count. Making that block the else branch keeps each lock in exactly one place.

In the second loop nothing bounds lock_index by the number of footer views. With a small lockNum or a large lock_num, textViews.get(lock_index) throws. Since the locks are visited in increasing order, I can break out once lock_index reaches textViews.size().

The glow placement (lock_index == yellow_star) and the unlocked branch with its "已解锁" tag stay as they are. The first-loop code keyed on lock_index still uses the slot, which is correct for picking the view. Only the tag's meaning changes, so I'll update the comment near the initial setTag calls and the one in unlockLevel to describe the "-n" form.

A test should check several things. With lockNum = 4, the second footer lock's tag should be "-8", not the raw slot index, and clicking it should unlock level 12. A lock at level 14 should be drawn and tagged on the last footer star and should not show up in the row lists. Footer locks below 14 should add nothing to the first row's lock count. A lockNum small enough that lock positions pass the footer size should not crash. The cap at max_level should still apply to the last lock.